The contact test classes each sign in and wait for conditions through their own contact-specific step helpers. This duplicates logic that the shared app runner should own. Each wait also carries a prose label but no visible timeout, so the tests read and behave differently from the rest of the suite. Contact tests should sign in and wait the same way other app tests do, with the timeout stated at each call.

In MergeContactsTest the test currently signs in with ContactSteps.signIn. It polls with ContactSteps.await, passing a description string and a lambda, once for the merge list adapter to have entries and once for the phone to hold a single contact. Its sibling tests use ContactSteps.login or signIn the same way. Several already use AppRun for launch and screen, so the contact helpers duplicate general-purpose plumbing. I want sign-in and polling to come from AppRun: AppRun.login(be, number, password), and AppRun.until(condition, 20000) with an explicit millisecond timeout. That keeps ContactSteps for contact-specific work such as addToPhone.

Some callers use login's returned MainFrameActivity and others ignore it, so one login that returns the activity covers both. The descriptive labels disappear, which is probably acceptable if until reports failure clearly. I still need to check that behaviour. Every contact test changes together, and BackupRestoreTest needs an AppRun import. The assertions stay the same. The tests should still confirm the duplicate is listed and that exactly one Ivan Petrov with +79160000033 remains.